Both getBoxExpandSize methods on WB, and the matching declaration on WriteECReport, label their parameters as row then column. Their comments also claim the 2D box array is indexed column first. In fact the first argument acts as the column and the array is indexed by row first. Callers reading the signatures are likely to pass arguments in the wrong order. The methods should read column, row, like getWriteCellElement, and existing callers should get the same results.

Today getBoxExpandSize(target_row, target_col) reads getBe_beb_2D()[target_col][target_row], and the three-argument overload reads [column][row]. Either way, the first argument ends up as the second array index and the second argument as the first. The javadoc and the inline comment explain this by saying the array is column first. If the array is actually row first, which I should confirm against sheetEngine's getBe_beb_2D, then the first argument is the column, and the names row and column are swapped. Nothing computes wrongly. The labels lie, and they disagree with getWriteCellElement(int column, int row) on the same interface, which invites mistakes at new call sites.

I only rename, reorder, and fix the comments. The first parameter becomes target_column or column, the second becomes target_row or row, and the body indexes [row][column]. Positionally, a call with (a, b) still reads array[b][a], so existing callers keep working. The WriteECReport declaration must change the same way so the interface and implementation stay aligned. I also fix the javadoc so row is the first-dimension index. Swapping the array indexing while keeping the old names would silently break every caller, so I rule that out. I should still check the callers to be sure none were written to match the misleading names. A test should pin that getBoxExpandSize(c, r) and getBoxExpandSize(c, r, isHorizontal) use the BebElement at getBe_beb_2D()[r][c], on a non-square sheet where a swap would show up.